Calls to the commons-lang StringUtils checks (isEmpty, isNotEmpty, isBlank) across the app cast their String arguments to CharSequence. Since a String already is a CharSequence, the casts only add noise. The lead list's subtitle logic, among other places, should read plainly and behave exactly as before.

In the lead list row binder, email, phone and company come from the cursor as Strings. Email and phone are added to the components list when non-empty, and company is added only when both are empty. Each StringUtils.isNotEmpty and isEmpty call wraps its argument in a (CharSequence) cast. The lang3 methods accept CharSequence, so a String argument already fits without a cast. The casts therefore add nothing and make these conditions hard to read.

I drop the casts and keep every condition and its order, so no behaviour changes. A null string still counts as empty. The same cleanup belongs in the other callers: global search, the website fragment, the rating job, the meeting request screens and probably more. I would check that no remaining call site passes a non-String type where the cast mattered. The code compiling is the main check. A test could still confirm that company shows only when both email and phone are blank, for null and for empty values.